Several list adapters cast the freshly inflated item layout to a specific container class such as RelativeLayout before storing it in a plain View. The casts add nothing. If someone changes a layout's root element, the app crashes at runtime. The casts and the imports that exist only for them should go.

In MoreAppAdapter.getView, when convertView is null, I inflate R.layout.more_app_layout and cast the result to RelativeLayout. Then I assign it to a variable declared as View and only call setLayoutParams on it with an AbsListView.LayoutParams. Nothing uses RelativeLayout-specific API. So the cast is only a hidden assumption about the XML root, and it throws ClassCastException if that root ever changes. Dropping the cast makes the RelativeLayout import unused, so it goes too. GarbageListAdapter has the same pattern with RelativeLayout, and AutoBootAdapter has it with FrameLayout, so I'm cleaning those in the same pass. I'm not switching to a typed variable, because nothing needs the subclass.

Behaviour stays the same. Sizing still uses screenWidth / 2 by itemHeight, and the reuse path is untouched. AutoBootAdapter still imports RelativeLayout, probably for other code there, so I need to check before removing it. A test should inflate each item and confirm the layout params still apply.